The voice selection screen builds its list adapter through an indirect dispatcher. One branch of the shared DispatchFunction0 exists only to construct the CommonVoiceSelectActivity adapter, and it pulls audio-process imports into a file that otherwise has nothing to do with audio. I want the activity to own how its adapter is built, so the dispatcher no longer depends on audio classes.

Today DispatchFunction0 with kind 6 casts its target to CommonVoiceSelectActivity. It returns a CustomAudioConfigAdapter built from two VoiceSelectCallback instances over that activity, one with mode 2 and one with mode 3. That is the only reason the file imports VoiceSelectCallback, CommonVoiceSelectActivity and CustomAudioConfigAdapter. Meanwhile the activity's lazy adapter is set to VoiceBaseAdapter(this). The real construction is hidden behind an integer switch in an unrelated class, which makes the adapter hard to find and to change.

I am moving the construction into the activity's lazy adapter: CustomAudioConfigAdapter(VoiceSelectCallback(this, 2), VoiceSelectCallback(this, 3)). Then I drop the kind 6 branch and its three imports, and leave a short comment saying where kind 6 now lives. I could keep the dispatcher and have the lazy call into it, but that keeps the audio dependency in the dispatcher for no gain. Any remaining site that still builds DispatchFunction0 with kind 6 probably needs a look, because that kind now hits no branch. While touching the activity, the management button should open CustomAudioManageActivity instead of VoiceManagementActivity. A test should check two things. The activity's adapter is a CustomAudioConfigAdapter whose play and row-click callbacks reach modes 2 and 3. The other dispatcher kinds still behave as before.